The splash screen still casts every `findViewById` result by hand (LinearLayout, CardView, ImageView, TextView). The same clutter shows up across several activities. The view lookups should read cleanly without redundant casts, and the screen's behaviour should not change.

In the splash activity, `retryView`, `retryButton`, `noInternetImage` and `retryText` are each assigned from `findViewById` through an explicit cast. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes these casts pure noise. I'm dropping the casts and changing nothing else. The Glide load into `noInternetImage` and the retry logic after it stay as they are. The comment says the retry view is only shown when there is no connection at start and is never hidden again, and that stays untouched too, since fixing it is outside a cleanup.

The one risk is a view id that resolves to a different widget type in the layout. With the cast gone, that mismatch still fails at runtime with a ClassCastException, just as before, so nothing new is exposed. I'll check that the compile SDK really gives the generic signature, or the build breaks. The same cleanup goes into the lock and privacy-policy activities, along with some parameter renames there. A quick launch of the splash with and without network should confirm the retry view and GIF still appear as before.